When the game is started from the standalone launcher Activity, the channel center and ad services are never registered. Game code that asks the service manager for them, such as the new reward-ad flow, finds nothing. Ads then can't load or play, and channel-related features have no service to call. The launcher should offer working default implementations of both so games behave as they do in the full app.

Today the launcher Activity builds the framework environment and registers a fixed set of services with the services container: the game center, Cocos proxy, game info, invite and video record services. It also puts GameInfoModule into the KVO manager, then calls GameCoreStarter.start. Neither IChannelCenterService nor IAdService is set. The new reward-ad code fetches IAdService through ServiceManagerProxy.getService. In ShowRewardRunnable, a null result only hides the loading dialog and returns, so in this launcher the game would never get an answer. Channel center lookups probably fail the same way.

The fix follows the existing pattern. I register DefaultChannelCenterService and DefaultAdService with services.setService next to the other defaults, before GameCoreStarter.start, because game code may resolve services as soon as it starts. I'm not writing stubs inside the launcher, because the Default classes live in the base modules and keep the launcher consistent. A test should check that after onCreate both interfaces resolve to non-null instances. It should also check that a reward request reaches a result callback instead of stalling on the loading dialog.